The ad weight preference keys are typed out as literal strings in each ad manager and in BaseSplashActivity, even though PositionId already declares them. A typo or rename in one place silently breaks weight lookup. Every reader and writer should refer to one shared definition.

BannerManager reads the GDT and CSJ banner weights with SPUtil.get, using the literal strings "SP_GDT_BANNER" and "SP_CSJ_BANNER" and a default of 1. It then does a weighted draw over their sum. BaseSplashActivity writes those same keys, both from the fetched config and in doLoadWeightError. The only thing linking writer and reader is that the strings happen to match. PositionId already declares SP_GDT_BANNER and SP_CSJ_BANNER with identical values, and its comment warns that a renamed key has to be changed everywhere by hand.

I'll import PositionId and read through its constants. The splash, native and reward managers and BaseSplashActivity's put calls need the same treatment, and the PositionId comment should then say that those classes store and read the keys. I'm not creating a new holder for the keys, because PositionId already has the right constants. The values don't change, so data already saved under these keys still reads back. Tests should check that a weight written by BaseSplashActivity is what BannerManager reads, and that the default of 1 still applies when nothing has been stored.